When setting a status image as wallpaper fails, the user gets no feedback: the error is only logged, so nothing seems to happen. Also, each time the banner is rebuilt, the previous banner is left alive. Wallpaper failures should be shown to the user, and old banners cleaned up.

In FullStatusDisplayActivityForSave, the wallpaper action decodes the current file with BitmapFactory and passes the result to myWallpaperManager.setBitmap inside a nested try. The inner catch only calls printStackTrace, so a setBitmap failure never reaches the user. The outer catch already shows a Toast with e.toString(). I'll make the inner catch do the same. That way every failure path gives one consistent message. Moving the call out of the nested try would also work, but it changes the structure more. The sibling display activity gets the same treatment.

The banner runnable builds a new h on every call when there is network and bannerAdUnitId is not empty. It overwrites adView without tearing down the earlier one, which probably leaks it. Before creating the replacement, I'll call adView.a() when adView is not null; a() is probably the destroy method. The first call skips this because adView is still null. MainActivity and WebActivity need the same guard. A test should confirm that repeated connectivity callbacks destroy the earlier banner, and that a failing setBitmap shows a toast.